The fetch-complete listener signals remote-config readiness and the floating-coins toggle through calls named `a(...)`. Nobody reading it can tell what those calls do. Every caller should use the standard AndroidX LiveData API so the code is readable. The signals must still reach their observers the same way.

In the fetch-complete listener, `manager.readyLiveData.a(true)` marks remote config as ready once the fetch succeeds. Next, the four `float_gold_N_intervaltime` values are read inside a try block, and only if none of those reads throws does `MainActivity.coinsFunLiveData.a(true)` run. The exception is swallowed, so in that case coinsFunLiveData never gets a value. The `a` name says nothing. `RemoteConfigManager.readyLiveData` is becoming a `MutableLiveData<Boolean>`, and other callers across the project are being switched to `postValue`/`getValue`/`observe`. That makes `postValue` the call here too.

I'm choosing `postValue` rather than `setValue` because this is a task completion callback. It may not run on the main thread, and `postValue` works from any thread. The catch-all block stays as it is. `coinsFunLiveData`'s declaration in MainActivity probably needs the same type change, so that still needs a look. A test should check that readyLiveData holds true after the fetch. It should also check that coinsFunLiveData is set only when the interval reads succeed, with the main looper idled first so posted values land.